Several list fragments keep the tv_sub_total_nums TextView in a field called weirdView. The name says nothing about what the view does, so anyone reading the code has to trace where it is used. The field should have a name that says it holds the count display handed to CurrPosUtil. Behaviour must not change.

Here the fragment looks up tv_sub_total_nums in its view setup and stores it in weirdView. In initData it passes that field, along with all_recycle and manager, to the CurrPosUtil constructor. Nothing else in these lines reads the field. Judging from the view id and the fact that CurrPosUtil gets it, it probably shows the position or total count of the list. I'll call it countView. It is a private field, so renaming it cannot affect any caller outside the class.

The same field name and the same pattern appear in the other fragments: ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, SelectTopicsFragment and MyHomeworkFragment. I'll rename it in each of them so they all use one name. I still need to search the project for any leftover weirdView reference. Because this is a pure rename, no new test is needed. It is enough that the build compiles and the count text still updates when the list scrolls.